Pressing a key or touching the screen while the splash is still on its first frame should skip straight to the menu, and that menu should then answer the keys. Today this early input probably fails or is lost, so impatient players get stuck on the splash.

My guess is that the splash accepts input before everything behind the menu exists. The game object that handles keys and touches seems to be built only after the canvas is already shown, so a press during the first frame probably reaches a null handler. I would rather build that object in main's constructor, after the images, sounds and fonts load and before the display is fetched, than put null checks in the input handlers. A null check would drop the press, and the player wants the press to skip the splash.

The test should wait for GameSplash and press DOWN, then expect GameMenu. It should then relaunch, wait for the splash again, touch at (120, 200) to skip, press DOWN, and expect GameMenu with mMenuSel at 1. That last check proves the menu really takes keys once the splash is skipped by touch, and is not only showing on screen.